The view-binding classes in the databinding package do not agree on how they look up child views. This dialog binding goes through a helper, ViewLookup; others use ChildViewFinder or an unclearly named a_2.a. That makes the bindings harder to read and maintain, and it ties them to ad-hoc helpers when the standard AndroidX view-binding lookup exists for exactly this job. All bindings, starting with CustomDialogLayoutDevicesListBinding, should find their child views through the one standard view-binding lookup. Which views are required, and in what order they are checked, must not change.

In this binding's bind method, each required child is looked up in turn: btn_activate, btn_close, container_btn, container_top, rv_devices, tv_activate and tv_close. Every lookup calls ViewLookup.findChildViewById on rootView. A null result breaks out of the labelled missingId block, so only the first missing id in that order is reported. The method is fine as it stands; the problem is the helper. Sibling bindings use other helpers, so the same idea is spelled three ways.

I'll import androidx.viewbinding.ViewBindings in place of viewutil.ViewLookup and call ViewBindings.findChildViewById at each lookup. ViewBindings.findChildViewById is generic and infers the return type, so the assignments to LinearLayout, TextView and DpadRecyclerView here stay without casts. Some sibling bindings keep explicit casts, and those are harmless. I'll leave the missingId block, the order of the ids and the null handling exactly as they are, so that the same view is reported as missing as before.

Other bindings in the package get the same swap: CustomDialogLayoutSwitchPlayerBinding, CustomDialogBrowserForgotPasswordBinding, FragmentSubTvCatchupBinding and DialogTrackSelectionExoPlayerBinding. The build probably needs the androidx viewbinding dependency declared, and I still need to check that. Once nothing references ViewLookup, ChildViewFinder or a_2, they can probably go. I also need to confirm that ViewLookup searched only direct children in the same way, so that the lookup results don't change.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws and names the first missing id.